The timer service's start-command handling passes a bare literal `1` to the default `onStartCommand` implementation at every exit point: the null-intent path, both open-alarm branches, and the normal path. A reader cannot tell what that number means without looking it up. The floating-window setup also uses a local named `wManagerView`, which reads as if it were the window manager rather than the inflated view. I want this code to be self-explanatory, consistent with the other services, and to behave exactly as it does today.

In `onStartCommand`, every return goes through `super.onStartCommand(intent, 1, startId)`. That covers the early return when `intent` is null, both branches under `openAlarm` (whether or not `lastIntent` exists), and the final fall-through. The `1` is an unexplained magic number sitting in the flags slot. It has the same value as the framework constant `START_STICKY`, so the clearest fix is to spell it as `START_STICKY` at all four sites. The running code does not change, because the value passed is identical. I'm not going to question or rework what is handed to the superclass here, since that would be a behaviour change rather than a readability one. `LocationService` and `LocationTodayService` carry the same literal, and their comment explaining it needs rewording to match. I'll apply the same substitution there so the services stay consistent.

In the floating-window block, the inflated `photo_floating_window` layout is held in `wManagerView`, right next to a variable that really is the `WindowManager`. I'll rename it to `windowView`. It is used in only two places: the `addView` call and the assignment to `floatingView`. Those are the only references that need updating. The layout params, `removeFloatingWindow()` call and intent setup stay as they are. The same sweep touches similar naming and redundancy in `AlarmOntimeService` and `DaemonService`, none of which is meant to alter behaviour.

There is no new logic, so there are no real edge cases beyond making sure every return site is converted. Otherwise one path keeps the literal and the inconsistency remains. A test, if one is added, should check that each path returns the same value as before, the null-intent path in particular. It should also check that the floating view is still added and recorded in `floatingView`.